The guild blacklist screen does nothing at the moment. When it opens, it asks for a page of its guild's blacklist. When a member taps to remove someone, it asks for that removal. Neither request reaches the server, so the list stays empty and removals never happen. The screen should show the guild's blacklist one page at a time and let a user take someone off it. Guild managers currently have no working way to see or manage who is blocked from their guild.

The organization request receiver registers a fixed set of actions. It turns each one into an organizations iq through send, with a flag for set versus get and a tag list. The blacklist screen's two broadcasts, Events.REQ_ADD_BLACKLIST for a page and Events.REQ_REMOVE_BLACKLIST for a removal, are not in that filter, so the service never sees them. On the reply side, the listener callbacks onIntFlagListB and onRemoveOrganizationBlackListResult are empty, so even a reply would go nowhere. The fix needs both halves, and the listener gets filled in alongside this receiver.

Here I add the two namespaces, jabber:iq:organizations:blacklist:get and jabber:iq:organizations:blacklist:del, as constants next to VISITORS, FUNDS and BACKGROUNDS. I add both actions to the filter and handle each in onReceive, following the existing pattern. The page fetch is a get carrying "start" and "end". The screen puts the page size under "end", which I note in a comment because the name is misleading. The removal is a set carrying the target's "jid". I reuse the tags helper rather than building lists by hand. The action name REQ_ADD_BLACKLIST is odd for a fetch, but it is what the screen broadcasts, so I keep it rather than renaming it and touching the screen.

Edge cases: missing extras come through as null strings. Whether tags drops those or sends empty values still needs a look. A test should check that each broadcast yields exactly one iq with the right namespace, the right get or set type and the right tag values. It should also check that the replies come back as REQ_ADD_BLACKLIST_RESULT with "blackList" and "more", and as REQ_REMOVE_BLACKLIST_RESULT with "jid".